The block-user chat presenter reaches into the old relation processor only to get the friends content URI. That processor is being phased out as provider code is reorganised. The presenter should take the friends URI from the shared place where provider URIs now live, so it keeps reacting to friend-list changes and no longer depends on the old processor.

Right now BlockUserPresenter registers an observer on RelationProcessor.URI_FRIENDS in onFirstStart. In onUriChange it checks the incoming Uri against that same constant with ==, not equals. When they match, it asks FriendProcessor2 for the block state and can move the chat type from 2 to 0. The only reason the presenter imports RelationProcessor is this one constant. I'll point both the registration and the comparison at ProviderUris.URI_FRIENDS and change the import to match. The password screen is going through a similar move, from AccountProcessor to UserManager.

The risk is the reference comparison, which the comment says is deliberate. The registration and the check must use the exact same object. More importantly, whatever fires the change notification for friends must pass that same instance too. I still need to check that the friend-writing code, probably FriendProcessor2 or whatever notifies on its behalf, notifies with the shared constant. If RelationProcessor keeps its own separately built Uri and something still notifies with it, the check fails silently and blocking never switches the chat type. A test should change friend or block data through the normal write path and confirm that onUriChange takes the branch and the view moves from type 2 to type 0.